The Redis value helpers for encoding and decoding Java-serialized bytes declare checked IOException and ClassNotFoundException. Every caller, including the list decoder, has to wrap or rethrow these, even though serializing to and from an in-memory byte array rarely fails in a way a caller can recover from. I want encode and both decode overloads to have plain signatures with no checked exceptions. Byte-level behavior must stay standard Java serialization so values already stored in Redis still decode.

Right now RedisUtil.encode builds an ObjectOutputStream over a ByteArrayOutputStream, writes the value, closes the stream and returns the bytes. decode wraps the bytes in an ObjectInputStream and casts the result of readObject, closing the stream in a finally block. Because of those stream APIs, both methods declare IOException, and decode also declares ClassNotFoundException. The list overload of decode maps null entries to null and decodes the rest, so it has to redeclare both exceptions too. That spreads checked-exception handling into every caller.

I could catch the exceptions here and rethrow them as runtime exceptions myself. Commons Lang's SerializationUtils already does exactly this. serialize and deserialize use plain Java serialization and throw an unchecked SerializationException on failure. Delegating to it shrinks each method to one line and keeps the stored format identical, so existing Redis entries stay readable. I still need to check that commons-lang, the org.apache.commons.lang package, is on the project's classpath, and add the dependency if it is not. The unchecked cast in decode stays, along with its @SuppressWarnings.

Removing throws clauses breaks source compatibility for callers. A catch block for IOException or ClassNotFoundException around these calls becomes a compile error, because the call can no longer throw them. Those callers, and probably any methods that only declared the exceptions to pass them on, need cleaning up. Tests should pin down a round trip of a Serializable value and a list with a null entry. A corrupt byte array should now raise an unchecked exception instead of a checked one.